The purchase confirmation menu (the sign prompt plus the green CONFIRM and red CANCEL wool) builds its item lore by wrapping each set of lines in an explicit String array. This is noisy and harder to read, and it probably doesn't match how other menu items are built. I'd like these three item-building calls to pass their lore lines directly. The names, colours, slots and lore text in the menu should stay exactly the same.

When a player picks a locked hat, the code records the cost and hat in purchaseInventoryMap. It then fills slot 4 with a sign titled "Confirm purchase?", slot 11 with wool data 5 labelled CONFIRM, and slot 15 with wool data 14 labelled CANCEL, and opens the inventory. Each item comes from MinecraftHatsMain.getItem, and each call wraps its lore strings in a new String[]. The lore parameter of getItem is probably declared as a varargs String, which makes that wrapping redundant. I still need to check that both overloads are varargs: the one taking only a Material, and the one taking a Material and a data value. If either takes a plain array, the array has to stay, or that signature has to become varargs too.

The fix is to pass the lore strings straight as trailing arguments. I'm not adding a builder or a lore-list helper, because the existing method already accepts this form and nothing else has to move. One point to confirm is overload resolution. The name and first lore line are both Strings, so with the Material-only overload the sign call must still pick the intended method and not treat the title as part of the lore. The built ItemStacks should be the same as before. A test or quick in-game check should confirm the sign keeps two lore lines, and CONFIRM and CANCEL each keep one, with the same colours.